Null and empty string checks are spread across several helper classes (StringHelper, TextUtil, and others), each with its own name for the same operation. This makes the code harder to read and keep consistent. All of these checks should go through one shared text utility, and the behaviour of every touched method should stay exactly as it is.

In this class, `isInfographic` uses `StringHelper.isNotEmpty` to guard the literal `{{APPLICATION_ID}}://webview` prefix match, so null or empty returns false. `validate()` stores `StringHelper.normalize(primaryColor)` before calling `checkColorPattern`. Sibling classes such as `EditorialCardCollectionConfig`, `LayerScene`, `TodayPresenter` and the analytics trackers are moving to the same `text.StringUtils` methods, so I switch both call sites here to `StringUtils.isNotEmpty` and `StringUtils.nullToEmpty`. I keep the `StringHelper` import for now, since other code in the file probably still uses it. That needs a check before I consider removing it.

The risky spot is `validate()`. Swapping `isNotEmpty` carries no semantic change. But `normalize` to `nullToEmpty` is only safe if `normalize` does nothing beyond mapping null to empty, for example no trimming or lowercasing. I still need to confirm that. It matters because the result is written back into `primaryColor` on every `getCards()` call and then checked against the colour pattern. Tests should pin down that `isInfographic` returns false for null, empty and an expanded scheme, and true for the literal placeholder. They should also check that `validate()` stores the same value as before for null, empty and padded or mixed-case colours.